The member product list's click handling calls RecyclerView APIs through short, unclear names (q(), A()), so it is hard to read what it does. It should call the standard RecyclerView methods by their real names, with behaviour kept as it is, matching the other adapters and fragments.

In onItemClicked, MemberProductAdapter reads the holder's position through holder.q(). It ignores the click when that value is negative. Otherwise it remembers the previous selectedIndex, stores the new one, and calls A() on both indices so the old and new rows rebind. From the surrounding comments, q() behaves as the adapter position and A() as an item-changed notification. The cryptic names hide that, and the same pattern shows up in CoinAdapter, CoinFragment, SortOptionFragment and EditableListFragment.

I'm swapping in getAdapterPosition() and notifyItemChanged(), one for one, so the logic stays the same. That includes the negative-index guard, the double refresh when the same item is clicked again, and the listener callback with products.get(selectedIndex). I'm not switching to getBindingAdapterPosition or payload-based updates, because that would be a behaviour change on top of a readability fix. One thing still to check is the first click: lastSelectedIndex is probably -1, or whatever selectedIndex starts as, before any selection. A test should pin down that clicking item N notifies both the previous index and N, and that a stale holder with a negative position does nothing.